In the leaderboard screen's failure callback, the generic "Unable to load leaderboard. Please try again." message is written twice, once for non-403 statuses and once for the exception from a null response. The duplication should go while every failure still gets exactly one suitable message.

Right now the failure handler dismisses the progress dialog and then reads the status from error.getResponse(). A 403 shows the reason phrase. Any other status shows the generic leaderboard message from the else branch. A null response throws, and the catch shows the same text again. The behaviour is correct, but the fallback string lives in two places that could drift apart. The same pattern is being cleaned up in the captcha, spin, activity score, bill and lottery handlers.

I'll have the 403 branch show its reason and return early, leave the catch empty, and show the generic message once after the try. I'm choosing this over keeping the else branch and only moving the catch's copy, because then there is a single fallback path. Behaviour should not change. If showErrorMessage itself throws inside the 403 branch, the return is skipped and the generic message follows, which is what the old catch did as well. The comment needs rewording so it says the null-response exception is ignored. A test should confirm three cases: a 403 shows only the reason, a 500 shows only the generic text, and a null response shows only the generic text.